The song bit-rate setting is stored in a static field called `flag`, and each list screen copies it into its own static field called `setFlage`. Both values end up sent as `bitRate` in the service requests, but the names say nothing about what they hold. That makes the code hard to read and easy to misuse. The setting and every copy of it should carry a name that says it is the bit rate. Behaviour should stay exactly the same.

Today `Fragment_Setting.flag` holds "64" or "128". It defaults to "128" and the radio group's listener sets it. Home_screen, Fragment_Recent_History, Fragment_User_Favourite_Songs and MainActivity_Slider each copy it into a public static `setFlage` once, when their view is created. Where those copies are used, they are concatenated into hand-built request bodies as `bitRate:`. In this fragment that happens in the recent-history body, which gives {userId:42,bitRate:128}. The request code and most of the comments already call the value a bit rate, so the field names, and the comments that repeat them, are the only places where the meaning is unclear.

I'll rename the field everywhere to `bitRate`: the setting itself, each per-screen copy, the `Log.d` tag and message in this fragment, and the comments. A smaller option would be to rename only the source field. That would leave four copies named `setFlage` that still hide the meaning, so I'll do them all. The fields are public statics, so every reader has to change together. That includes playerActivity's song-detail request, the Host test helper that sets "128", and SettingsTest, which asserts "64" after clicking rb_64. That test should still pin down both the stored value and the "/songs/64/" path. The copy-once-per-view timing stays as it is, and so do the strings sent over the wire.